The listening home tests no longer match how a subscribed teacher first sees the home page. Such a teacher now lands on "我的订阅" first and has to switch to the "布克电台" tab to reach the radio, newest issues and rankings. The current tests assume the radio content is visible at once, so they cannot find it. The tests should open the radio tab before checking radio content. They should also cover two things a user relies on: the floating avatar opening the personal "mine" page, which shows subscriptions and play records, and the last category row being reachable by scrolling on a phone-sized screen.

Right now homeShowsNewestRadioClassRankAndPopularCourses and olderRadioAndPopularListsOpenFromHome begin by waiting for "第2期：月亮的故事". For a teacher with subscriptions, the home page now opens on the subscription view, so that text is not on screen until the radio tab is chosen. I'll add a small helper that waits for the home page to render, using "赵强" as the signal it has loaded, and then taps tv_tab_buke_radio. Both radio tests call it first. One helper is better than repeating the tap in each test, and it puts the reason, "订了课的老师先看到我的订阅", in one place.

The rank test also becomes the place to cover the avatar. After the rank check I tap img_head_icon, confirm that MineListenFragment is the top fragment, and wait for "十万个为什么" to appear from the subscription data. I then assert that mine_listen_play_record is actually shown, not merely present in the layout, and take a screenshot for visual review. Because the screenshot should be real, I'll run that test in GraphicsMode NATIVE. That probably also makes the shown-on-screen checks measure real layout.

The category test currently only checks the first category's courses. I'll also assert that "十万个为什么" in the second category's rcl_category_courses is shown, because losing the bottom category on a phone screen is exactly the regression I want to catch. The existing assertFalse stays in place: the first category must not contain "十万个为什么".

Elsewhere, transactions and broadcasts now land after the next frame's layout pass, so a plain idle() of the main looper no longer settles them. In the shared Screens helper I'll advance the clock one frame at a time until the screen has a view. That loop stops at 50 frames so a broken screen doesn't hang the test. ListeningTest's unload also needs to advance time before the broadcast is delivered. Its gift dialog check must wait until the dialog's view is gone, not only until the player is the top fragment, and the record page must wait for its list to fill before the rank is read.